During the catalogue sync, removing guidelines that are no longer in the global catalogue runs detached from the sync. If that delete fails, the error is lost and the sync still reports success. It also may not remove anything, because it passes ids where uids are probably expected. The sync should finish only after stale guidelines are actually deleted, and it should end in the delete's error when that fails.

Inside the flatMap over globalGuidelines, I currently subscribe to a chain built from getLocalGuidelinesUseCase. It keeps the local guidelines whose id is not among the global ids and hands their ids to deleteGuidelinesUseCase. Then it calls subscribe() and returns Observable.fromCallable of the global list right away. Nothing holds that subscription, so it races the rest of the sync, and any error it raises is dropped. The delete key also looks wrong: the filter compares ids, which is right, but the delete probably expects uids.

I'll make the delete part of the sync. I'll take(1) the local guidelines, since that source may keep emitting and would otherwise run the delete more than once. I'll pass the uids into the delete, flatMap into it, and then map back to globalGuidelines so the later steps are unchanged. I still need to check that deleteGuidelines emits for an empty array. If it emits nothing, the sync would stall. A test should swap in a repository whose deleteGuidelines errors and assert that fetching the catalogue throws that same exception.